In NewPopupSCallService, the field `deviceId` actually stores the country code returned by `CommonUtil.getCountryCode`. That value is then passed to `ServerConfig.buildRegionInfo`. The misleading name invites misuse, such as treating it as a device identifier. The field should be named for what it holds, with no change in behaviour.

Right now `initialize()` assigns `CommonUtil.getCountryCode(this.appContext)` to a private String field called `deviceId`, which starts as an empty string. The only other use I need to handle is the search task. There the field is passed to `ServerConfig.buildRegionInfo` to pick the `RegionInfo` that goes to `serverApi.searchInfo`. Nothing in that flow treats the value as a device identifier, so the name is simply wrong. Anyone reading the search code could reasonably think region selection depends on the device.

I'm renaming the field to `countryCode` and updating both the assignment and the `buildRegionInfo` call. The type, the empty-string default and the call order stay as they are, so behaviour is unchanged. I should still search the rest of the class for any other reference to `deviceId` so nothing is left pointing at the old name. Since this is a pure rename, a test only needs to confirm that a search still builds its region from the value `getCountryCode` returns.